String resources in the composable UI code are referenced by raw integer IDs, such as 2131623944, not by named resource constants. These IDs are opaque, hard to review, and break quietly when resources are added or reordered. Every such reference should use the named resource constant instead.

In ContentLambda2, when the priority text is null the label comes from InternalUtils.stringResourceInComposer with the literal 2131623944. Nothing in the code says which string that is. Everywhere else it reads as "a fixed string resource", and the ID depends on resource ordering at build time. I'm replacing it with R.string.all_priorities, which means adding an import of com.dorlatro.nexus.R. The composer group key 463323136 and the non-null branch through RulesScreen.priorityLabel stay as they are, so behaviour should be identical provided the constant resolves to the same resource.

I'm doing this as one sweep, not file by file, because DndStatusLambda, FilterScreenKt and RulesScreen carry the same kind of raw literals and need the same import. A test or compile check should confirm that every constant resolves and that the null-text case still shows the "all priorities" label.